The helpers in IOUtils that save the video-draft list, load it back, and copy one file into another open file streams and channels that are not reliably closed, especially when an exception occurs partway through. Repeated saves, loads and copies can leak file handles, and on some systems that can later cause opening further files to fail. Every stream and channel these methods open should be closed on every path, including failure.

Right now the save method opens a FileOutputStream inside a plain try and wraps it in an ObjectOutputStream. Any failure is only printed. If writing throws, the catch runs and nothing I can point to closes fileOut. The read method opens a FileInputStream and an ObjectInputStream and calls in.close() only after readObject succeeds, so a corrupt file or a cast failure leaks the descriptor. The copy method opens two channels through anonymous FileInputStream and FileOutputStream objects and, as far as the lines go, never closes them before the catch.

I'll use try-with-resources rather than adding finally blocks. It closes on both normal and exceptional exit, and the copy method can declare both channels in one header, so dst closes before src even if transferFrom throws. Closing a FileChannel obtained from a stream also closes that stream, so the anonymous streams are covered. In the read path I'll keep the existing in.close(). Closing fis a second time afterwards does no harm. The null-list early return and the printing-only error handling stay as they are. A test should write and then read a list round-trip, feed a corrupt file to the reader, and confirm that afterwards the file can be deleted or reopened.